The dependency that AccountRepositoryImpl and several other VoIP and settings classes receive is typed and named AccountRouter. That name hides what it actually is: the store for VoIP preferences. Readers of the wiring code are misled about what these classes depend on. The dependency should carry a name that says what it holds, consistently everywhere it is injected.

AccountRepositoryFactory now takes a Provider<AccountRouter>. It stores it as storageProvider, hands the resolved value to newInstance, and builds a new AccountRepositoryImpl on every get(). The field is already called storageProvider, and the parameter of newInstance is called storage. That tells me callers treat the object as a storage, not a router. The type name is the odd one out. The same type also goes into StatusInteractorFactory, VoIPManualProvisionFragmentFactory and SettingsAccountFragmentFactory. In those classes the field is named accountRouterProvider.

My fix is to rename the type to VoipPreferenceStore. I use it in the import, the provider field, the constructor, create(), and newInstance in this file, and I also update the javadoc that names the provider. I keep storageProvider and storage as they are, because they already read correctly. In the other factories I rename accountRouterProvider to voipPreferenceStoreProvider, so the field matches the type. I could add a typealias or wrapper instead, but that would leave two names for one thing. No behaviour changes: the argument order and the new-instance-per-call semantics stay as they are. I still need to check the consumers, such as AccountRepositoryImpl's constructor and the Dagger module bindings, for the old name. A compile of the dependency graph, plus an existing repository test still passing, is the check that matters here.